The view lookups in FavPrayerAdapter's ViewHolder, like those in the other adapters and activities, still wrap each findViewById call in an explicit cast. The casts are redundant and clutter the code. Drop them everywhere so lookups read cleanly and stay consistent.

Right now the FavPrayerAdapter.ViewHolder constructor binds colorStrip, tvIndexNo, tvHeading and tvBody with a (TextView) cast and item with a (LinearLayout) cast on each itemView.findViewById call. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned, so the casts add nothing. The IDE probably flags them as redundant. A cast also repeats which type is actually wanted, because the field declaration already says it. Removing the casts changes no behaviour. If a layout id ever pointed at the wrong view type, the inferred cast would still fail at runtime, just as the explicit one does now.

The same pattern runs through SectionsAdapter, SectionsNavDrawerAdapter, AllChaptersAdapter, SectionTitleActivity and HeaderFragmentTest, so I'll clean them all in one pass. That includes the Toolbar, DrawerLayout, NavigationView and ListView lookups. This relies on the compile SDK being new enough to have the generic signature, which probably needs a quick check. A successful build plus the existing screens rendering is enough verification. There is no new logic to test.